The generated-style binding classes for the blue bar, ticket price and age-verification screens use unclear method names (A1, i1, p1, r1, u1, w1, t1) instead of the standard data binding contract. The variable setter is typed to HomeViewModel, even on screens that never use that model. This makes the bindings hard to read and easy to break, and it ties unrelated layouts to the home screen. The bindings should use the normal ViewDataBinding names and signatures, and keep their current runtime behaviour.

BlueBarBinding has nothing to bind. The constructor maps five view slots through ViewDataBinding.t1, clears the root's tag, tags the root with the binding and calls r1. r1 sets dirtyFlags to 1 and calls w1. i1 zeroes the flags, p1 reports whether any flags are set, u1 always returns false, and A1 accepts a HomeViewModel, ignores it and returns true. The only tie to the home package is that A1 parameter, so dropping it lets the import go.

I'll rename these to the framework's names rather than adding wrapper methods, so the data binding runtime calls them directly: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange. The argument order needs care. The old u1 took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Here the method just returns false, but in the sibling bindings that dispatch on these values a silent swap would do harm. The bodies stay as they are: the dirty bit is still 1, and setVariable still ignores both arguments and returns true. The comment in executeBindings still refers to p1 and should be updated to say hasPendingBindings.

The base classes (BaseBinding, ContainerBinding, VerifyAgeBinding4) probably declare the old abstract names and will need the new signatures. Every subclass has to move in the same change, including BlueBarBinding2, TicketPriceBinding and VerifyAgeBankBinding, and in the last two r0 becomes notifyPropertyChanged, B1 becomes updateLiveDataRegistration and y1 becomes safeUnbox. A test should check three things on a fresh BlueBarBinding: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.